The blocked members view model does not build: one of its coroutine flow imports does not resolve, and unblocking has to go through the repository call that the await-then-refresh flow expects. Members need to unblock someone and see the list reload, or get one error message.

Right now the file imports receiveAsFlow from kotlinx.coroutines.channels. That function lives in kotlinx.coroutines.flow, so the import fails and the error flow built from errorChannel cannot compile. I only need to point the import at the flow package; nothing else about how errors are exposed has to change. In unblock, the code launches in viewModelScope, calls friendRequestsRepository.unIgnoreUser(memberId).await(), refreshes only after that succeeds, and on any exception sends errorMapper's message as a string to errorChannel.

I am switching the call to unIgnoreUser2 and keeping the await-then-refresh order and the catch block as they are. The name unIgnoreUser2 is unclear, so I still need to check in the repository that it returns something with await and un-ignores the same member. A test should pin two cases. When unblocking succeeds, refresh runs. When it fails, getErrors emits exactly one mapped message and no refresh happens.